Several test classes repeat the same rule boilerplate to seed the stub server or app preferences before the app starts, and some of that seeding depends on the test's name. I want one shared way to do this so each test states only its setup.

Right now four of these test classes each write their own anonymous TestRule that wraps the base in an object: Statement, runs its setup, and then calls base.evaluate(). DashboardPartsTest and HomeTabTest also check test.methodName for "restricted" tests. HistoryInfoScreensTest uses an ExternalResource with before() instead. All of these sit at order 1, so they run before the rule at order 2, which is probably the app's start. The copies differ only in their setup body. I'll put one helper next to StubSession that takes a (String) -> Unit. It receives the method name, runs the setup, and then evaluates the rest of the chain.

I'm not basing it on ExternalResource, because before() doesn't get the Description, and the restricted branches need the method name. The tests only read the name, so passing a String keeps their lambdas small. A lambda that doesn't care can use `_` or the implicit `it`. No cleanup is needed after the test. If setup throws, the exception propagates and the base never runs, same as now. Each test file then drops its TestRule, Statement or ExternalResource imports. The existing tests should still pass: restricted tests should still see qzmode set, and the seeded markets should still show when the app starts.